Resubmitting a rejected work bill does not behave as a resubmission. The form fails to recognise the resubmit mode, so a rejected bill cannot be sent again as a new copy with its entered content. A rejected bill should produce a fresh bill when resubmitted, and the rejected original should keep its rejected state.

In GarreVioFormFragment, isResubmitMode() checks sharedModel.mode == 1. Mode 0 means a new bill, mode 3 means approve, and every non-zero mode is treated as detail. The resubmit entry point probably opens the form with mode 2, so isResubmitMode() never returns true for it. The resubmit-specific behaviour is then skipped and the form acts as a plain detail view. The narrow fix is to compare against 2. I don't want to redefine the other modes, because isDetailMode() and isApproveMode() depend on that numbering. It is still worth checking whether anything else depends on mode 1 meaning resubmit.

I'll extend the existing approver test rather than write a new one, since it already leaves "DH-20240102-002" rejected in state "7". The test taps "重新提交" on that row, picks a guardian and an approver, then submits. It polls until bills().size grows, up to 50 waits. It then asserts that the newest bill's first valueList entry is "储罐检修" and that bill(2) is still "7", so the original is not altered.